Several spots in the app pass raw integers where Android expects named constants: 0 to `setVisibility` for the spinner check mark, and 0 or 1 as the `Toast` duration. The intent is hard to read. These should use the framework's named constants so the meaning is obvious, with behavior unchanged.

In `CallthroughActivity$NumberAdapter`, the row builder shows `R.id.spinner_check` when the row index is 0 or 1 and that number equals `getAccessNumber()`. It does this by calling `setVisibility(0)`. Zero is the value of `View.VISIBLE`, so the code works, but a reader has to know that mapping to see that the check mark is being shown. The cause is plain magic numbers, not a logic fault. I will swap in `View.VISIBLE` and leave the conditions alone, including the unusual separate checks for index 0 and index 1.

The same pattern shows up in `PreferenceAdapter`, where the check mark is shown per preference case, and in several `Toast.makeText` calls that pass 0 or 1. Those become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so the sweep is consistent. The constants have the same values as the integers, so nothing changes at runtime. I need to check that `View` is imported in each file I touch. There is no new behavior to test. At most, a check that the check mark still appears for the matching access number would confirm nothing regressed.